The sun-time computation in SunCalculator is hard to read and maintain. Its local variables have names like daysSinceOffset0, j, d and eclCoord. It spells π out as a literal number. Its comment describes 946728000000 ms only as "the offset" and never says that this is the J2000 epoch. The method also ends in a redundant return. I want the method to read like the solar-position formulas it implements, so that a reviewer can match it against the standard algorithm. Its numeric behaviour must stay exactly as it is, because callers depend on the sunrise, sunset and polar-state results.

computeSunTimes first takes the milliseconds since 946728000000 and divides by 8.64E7 to get days. It then forms the float j as days times 0.01720197 plus 6.24006, which is the sun's mean anomaly in radians. It copies j into the double d, and from that builds an ecliptic longitude by adding the equation-of-center sine terms, the perihelion constant 1.796593063 and a literal π. The transit, the declination and the hour-angle correction follow from that. The logic is sound; the only problem is that the names hide the astronomy. 946728000000 ms is 2000-01-01 12:00 UTC, which is J2000, so I name the day count daysSinceJ2000 and say so in the comment. j becomes meanAnomaly, sinJ becomes sinMeanAnomaly, eclCoord becomes eclipticLongitude, and I use Math.PI in place of the literal.

The one thing I have to watch is precision. I can drop the double copy d, because Math.sin(meanAnomaly) and adding meanAnomaly to a double both widen the float automatically, which is exactly what the old cast did. The products 2.0f * meanAnomaly and meanAnomaly * 3.0f stay as float arithmetic, just as before. I could rewrite them in double, but that would change the results slightly, and this is meant to be a behaviour-preserving rename. Math.PI is the same double value as the written literal 3.141592653589793. The declination, correction and polarState branches keep their constants untouched. The trailing return in a void method does nothing, so I remove it.

Nothing outside this method changes, because these are all local names. The companion renames in LocaleMerger are the same kind of cleanup and have no bearing here. A test should pin fixed timestamps and coordinates, including a polar latitude, and check that sunrise, sunset and polarState match the current output bit for bit.